The multi-choice page of the fill-info dialog should refer to the adapter's view types and the label helpers the same way the dialog and the other page items do. Right now it uses its own mix of forms, so the type it reports may not match what the dialog switches on. The page has to keep being recognised, pre-filled from the user's answers and saved.

Right now `MultiChooseItem` reports its type through the constant `FillInfoAdapter.TYPE_MULTI`. `FillInfoDialog`, by contrast, builds pages by matching `member.getItemType()` against `FillInfoAdapter.Companion.multiType` and its siblings. `TextInputItem` uses yet another constant, `TYPE_CONTENT`. The label helpers are free functions that all take `LabelType.F` as their first argument: `getUserMultiChooseValueID`, `getTaskChooseValue` and `applyMultiInfoToUser`. With three ways of naming the same thing, it is easy for the dialog and an item to disagree. I am moving every caller to one form: the adapter's type getters, and helpers called through `LabelType` that take just the task type. That way the dialog, `ChooseOptionItem`, `TextInputItem` and the new single-choice and tag pages all read the same way. The helper files and `FillInfoAdapter` have to expose these entry points, and any remaining caller of the old names still needs a look.

The behaviour should stay as it is. Options are indexed with `mapIndexed` and marked selected when `selectedIds` contains the index. The save path runs only when `selectedIndexes` is non-empty, and only then calls `TaskSaver.save`. Tests should pin three things: `itemType` matches the value the dialog uses to create a `MultiChooseItem`; pre-selection reflects the user's stored choices; and an empty selection saves nothing.